The place-picking and layout steps in SearchJobTest work the way a user does, but they are private. Other tests, such as the More tab's open-ticket registration test, need to search and book a trip the same way. Without this they would copy the steps and the copies could drift apart.

In SearchJobTest, `pick` types part of a name into a place-picker field and chooses the first place the server matches. Before typing, it idles the main looper for 300 ms, because the screen moves the focus 200 ms after opening. `layOut` measures a view at 1080 wide and up to 4000 high, then lays it out at 1080 by 4000. Both are private static helpers. The new scenario in MoreSearchTicketFragmentTest drives the search screens, the calendar and seat selection itself, so it needs the same steps.

I'll make both helpers public static and leave their bodies alone. This matches how OrderDetailActivityNewTest shares `click`, `started` and `views`. Widening visibility is better than moving the helpers into a shared utility, because it keeps the change to a single edit and leaves current callers as they are. Nothing else in this file changes. The check is that the other test compiles against these methods and its booking flow passes with them.